Holding a user prompt in the transcript offers only two actions: copy its text, or start a new prompt from it. There is no way to rewind the conversation back to that earlier prompt from the transcript itself. Users want the prompt's long-press menu to offer rewinding to that point, so they can return to an earlier turn directly.

Today `PromptHoldMenu` builds its list from a copy action plus an optional "edit as new" action, which appears only when `onEditAsNew` is non-null. I want rewind to follow the same pattern. I add a nullable `onRewind: (() -> Unit)?` parameter and append a `HoldAction` only when a caller supplies it, using the History icon and a label and detail from new `hold_rewind_here` strings. I give it a default of null so existing call sites keep compiling and keep today's menu. That matters where rewinding makes no sense, for example on a prompt that is probably itself a rewind marker, or while a turn is running. Deciding when to offer rewind stays with the caller, probably the transcript item that knows the node's seq and the session state, and that code still needs a look.

Other changes follow from this. The two string resources need adding. The caller has to pass a lambda that actually triggers the rewind. A test should check that the rewind row is absent when `onRewind` is null and present otherwise. It should also check that the row comes after edit-as-new and that tapping it invokes the callback.